The comments that explain the sibling class type case (case 4) in OperatingSystemCompare say the opposite of what happens. They claim a class type difference is recorded when a side has no non-null attributes of its own. They also claim a warning is logged when both sides have them, and that the right side is checked only if the left has values. This misleads anyone reading or maintaining the comparison logic. The comments should state the real rule so they match how hasNotNullAttr results are used. The same wording is repeated in other compare classes, and those should agree too.

In case 4 of these compare routines, the left actual class is resolved to its compare class with CompareUtil.getCompareClassNameGivenClass. That class is instantiated, given the left object through setOriginalObject, and asked hasNotNullAttr. In the SoftwareImageCompare version, the right side's result is assigned to diff and the type difference is recorded inside if (diff). The code comment there already says it is recorded when "either side has a set attribute of its own type". So the code records the "Object Class Type" difference when a side has subclass-specific non-null data. The surrounding comments in OperatingSystemCompare say "no non-null values" and "left reports a non-null attribute" before the right is checked. Those comments have the condition inverted.

I am fixing the comments, not the code. The current behaviour is the sensible one. When one sibling actually carries data that only its own type defines, the type difference matters and belongs in the results. When neither side has any, the objects differ only in type, and a warning is enough. Inverting the code to match the comments would change comparison output for every caller. The right order of evaluation is: left is checked first, the right is consulted only when the left reports nothing, and nothing is recorded when neither reports anything. I still need to confirm that each OperatingSystemCompare site follows this pattern before rewording it.

The same inverted wording appears in CPUCompare, SoftwareImageCompare, LUCompare and ExchangeServerCompare. Those need the same correction, including the LUCompare note that claimed the left subclass attributes were empty. This is comment-only, so behaviour should not move. A test worth having would pin the rule the comments now describe. With only the left having its own attributes, the class type entry appears. With neither having any, no entry is recorded.